The configuration classes carry small pieces of clutter: temporaries used once, an initialise-to-null followed by an immediate assignment, redundant casts on JSON key iterators, and locals that are computed but never read. Tidy these so the code reads more directly and linter warnings go away, without changing behaviour.

In DictionaryConfiguration, the file-set loop stores each getFileSetInformation result in a local and then adds it to theFileSets. The copy-notification check stores getCopyNotificationAlertDisplayRate() in theRate just to compare it against the random draw. Both locals are used exactly once, so I'll inline them. The call order and how often each call runs stay the same, so behaviour doesn't change. The rate is still read only inside the start-count branch, as before.

The same pass covers the related classes. In PelvetoConfiguration, the InputStream assignment collapses into one declaration, and the casts on keys() go. I believe keys() already returns Iterator<String> there, but that's worth confirming. The unused forwardPair and reversePair in localePairToDictionary get dropped. In AppSettings, the "deen" default moves inline. Existing tests should keep passing as they are. It's worth checking that dictionary file sets and language-pair resolution still give the same results.